The key-release handler in GameCanvas is called handleKey2, and the field that holds the key code while it runs is pendingKey2. Neither name says what it does. Anyone reading GameCanvas or the calling canvas wrapper has to open the method to learn that it deals with key releases, and the "2" suggests a second version of something. I want the method and its field to have names that say they handle a released key, and the doc comments to match. Behaviour must stay exactly the same, and every caller must still compile.

Today handleKey2 XORs the bit that keyToMask gives for the key into the static keyMask. It then stores the code in pendingKey2 and returns early if that code is 0. Otherwise it switches on LevelManager.currentState. In the hero-control state it clears hero.rightPressed for -4 or 54 (and releases left for -3 or 52). At the end it resets pendingKey2 to 0, so the field never carries a value from one call into the next. The method only reacts to releases, and the comment block above it already says "Handles key releases", so the problem is only the name. The "2" hides what the method does.

I'll rename the method to handleKeyRelease and the field to releasedKey. I considered dropping the field and switching on keyCode directly. That would be a behaviour-neutral refactor too, but it goes beyond a rename, and the field's doc comment promises it holds the code only while the method runs. I keep its lifecycle intact: set on entry, checked against 0, used in both nested switches, cleared at exit. I'll also update the javadoc on releasedKey and keyMask and the section comment above the method so they name handleKeyRelease.

The method is public, so callers elsewhere break. GameCanvas2 calls game.handleKey2(code) at the end of its release path, and that call needs updating. I should search the project for any other reference to handleKey2 or pendingKey2, including reflection or string uses, though probably there are none. A test should check that releasing -4 or 54 during play still clears hero.rightPressed, that a keyCode of 0 still toggles nothing meaningful and returns early, and that releasedKey is 0 after every call.